UserService now exposes the logged-in user as a `currentUser` property rather than through a `getCurrentUser()` call. The favorites service still uses the old call, so it falls out of step with UserService. It needs to read the user the new way while favorites behave exactly as before. With no user logged in, setting a favorite still fails and both favorite lists are still empty.

UserFavoriteService reads the current user in three places. In setFavorite it reads it inside the rxCompletable block and throws "No user logged in" when there is no id. In getFavoriteEvents and getFavoriteExhibitions it reads it eagerly at call time and returns an empty Single when the id is null. It also turns DAO read errors into an empty list. The only reason to touch this file is that UserService now offers the user as a `currentUser` property. ChatService, for comparison, waits on `userFlow` for a non-null user.

I am not switching these callers to `userFlow`. Waiting on the flow would change behavior: a missing user would suspend instead of failing or giving an empty list. So I swap only the accessor and keep where each read happens. setFavorite still reads on subscription, and the list getters still read at call time. A test should pin down both no-user paths: setFavorite errors and both list getters return an empty list. I also still need to check the other UserService callers I haven't converted.